The track-info closure for the audio player no longer compiles against the current `TrackInfoCallback` interface and the activity's helpers. It still overrides `onLoaded` and calls opaque `access$NNNN` accessors that the activity does not expose under those names. The callback should build again and keep the same behaviour: dismiss the loading dialog, fill in the track details and show the info dialog.

This closure implements `TrackInfoCallback` through an `onLoaded(TrackInfo)` override. When it fires, it removes dialog 3, calls `access$4500`, copies the title, any artist, album and year, and the description onto the activity, then calls `access$4300`, sets `showingTrackInfo`, calls `access$4700` and shows dialog 2. The interface method is now probably `onTrackInfo`, since its other implementers use that name. As things stand, the `@Override` fails and the accessors don't resolve. Going by the sibling closures, the three accessors correspond to `clearPendingTrackInfo`, `refreshTrackInfoViews` and `updateTrackInfoUi`.

I'll rename the override and swap in the named static helpers in the same order, so the sequence of dialogs and UI updates stays as it is. I'll keep the null check on `trackinfo`. The Runnable closure in this family and the other player's closures need the same renames, and they appear to be getting them. A test should confirm that a null `TrackInfo` still leads to dialog 2 being shown with the item's title and description.